When a workout is logged with only some of its planned sets filled in, the sets that were planned but never logged still reach places that should count real results only. The exercise chart can plot or date from sets that were never done. An exercise that was planned but never logged can produce chart data instead of the "no data" message. The workout export lists every planned set, not just the logged ones. The workout screen should keep showing planned sets, but the chart, what a tap on it shows, and the export should reflect logged sets only.

Exercises reach the chart through getExerciseLogs, which returns whatever listExercisesForRange loads. That includes every strength set attached to the entry exercise. Planned sets that were never logged stay in the list with an amount of -1, which ProgramSetEntry.isZeroAmount appears to recognise. The loop around line 457 walks the exercises from entryCache.loadExercisesForEntry and writes one row per set index. It is probably the export path, and it also emits those unlogged sets. getFirstExerciseDate takes MIN of the workout date over every EntryExercise row for the exercise and variant, so a workout where the exercise was only planned can still set the chart's first date.

I don't want to filter in the shared loaders. The workout screen relies on the same data to show the planned sets still to do. So I'll add one small static helper that strips unlogged sets from a loaded strength exercise (exercise type 0) and call it at the two consumers: each log returned by getExerciseLogs, and each exercise in the export loop before it counts rows. It walks the list backwards so removing by index stays correct. Stretch and other types are left alone. The first-date query can't be fixed after loading because it is an aggregate, so the filter has to go into its WHERE clause. I'll append GymDatabaseHelper's LOGGED condition there. I still need to confirm that this condition works against the EntryExercise/WorkoutEntry join as written.

There is one edge I must check. The export loop takes its row count from getSets2 but reads getStrengthSets at the same index, and a comment there says the latter must be at least as long. Removing sets from getStrengthSets must not leave it shorter than the count the loop uses, so I have to look at how getSets2 relates to that list.

The tests should pin down three things. A chart for an exercise with one of three planned sets logged plots only the real weights, and tapping a point shows the logged set's label. An exercise that was planned but never logged gives the chart's no-data toast. A CSV export of a finished workout with one set logged out of nine planned has just the header and that one row.